The stage info popup has become hard to follow. The constructor takes a parameter named just `i`, computes a `sel` value whose meaning is unclear, and makes a stray `str.length()` call whose result is never used. The touch and key handlers compare against bare numbers like 1 and 4, and two comments have it backwards: the handler labels "stage result index" and "stage ready" do not match what the branches do. I want the code to read clearly and its comments to be accurate, with no change in behaviour.

The constructor gets a stage index as `i` and passes it to `Stage.getStageLane`, `Stage.getStageName` and `Stage.getStageIndex`, keeps it in `index`, and checks it against 63 to pick the second wave icon. The value from `Stage.getStageIndex` goes into `sel`. Its high bits mark a special stage, and a low byte of 1 sets `isUnlimit`. There is also a bare `str.length()` call whose result is dropped, so it has no effect. I'll rename the parameter to `stageIdx` and `sel` to `stageCode`, since it is a packed code and not a menu selection, and I'll delete the useless call. The bit tests `stageCode >> 8 > 0` and `(stageCode & 0xFF) == 1` keep the same form.

In `point` and `key`, the code checks `popup.menu.notifyEvent == 1` and returns 4 for the second menu item, for a touch outside the popup, and in the outer else. Other controls use the shared `def` constants for these event codes: the item shop, achieve and network controls use `def.CLOSE`, `def.SELECT` and `def.RELEASE`. So the obvious fix is to compare against `def.SELECT` and return `def.CLOSE` here too. I won't add constants local to this class. That only works if `def.SELECT` is 1 and `def.CLOSE` is 4. The skill list control sets `notifyEvent = def.SELECT` where a comment says it reports event 1, which suggests they match, but I still need to check the values in `def` itself.

The comments are the other half of the job. Item 0 returns 1, and the caller probably treats that as going on to the deck, so its comment should say "stage ready: go to the deck". Item 1 returns the close code, so its comment should say "close" and not "stage ready". The comment on the outside-touch branch should name CLOSE in place of the bare 4. I'll leave the return value 1 for item 0 as a literal. I can't be sure which `def` constant, if any, matches what the caller expects, and the caller may compare it directly.

Nothing outside this file needs to change for these edits. Callers that construct the control pass an int as before. A test should check that selecting item 0 still returns 1, that item 1, a touch outside the popup and the outer else branch all return the same value as before, and that stage 63 still loads the wave2 icon. For the stage code, it should check that a special stage with low byte 1 sets `isUnlimit` and that a normal stage leaves it false.